Every camera adjust panel checks whether the kept camera state is offline by comparing ctrlmode against a bare 111 (one panel writes it 0x6F). Nobody can tell what the number means, and the copies can drift apart. Give this offline control mode one shared, readable name that all panels use.

In the PulnixTM1400 adjust panel, when the kept Camera Link parameters are reused, that is, options & 4 is zero and camlinkparm for this unit already exists, and there is a video object, the code sets open to 1 unless keeper.camstate for this unit has ctrlmode 111. The same test appears in many sibling panels, such as Foveon, RaptorOwl, DalsaFalcon and PulnixTM1020. The HitachiKPFM500WCL panel writes it as 0x6F, which is the same value. Some comments just say "ctrlmode 111". The number means "offline", but nothing in the code says so.

I am defining CameraState.OFFLINE as the shared constant. CameraState is the state class these checks read through keeper.camstate, and other code probably needs it too. I will replace every literal with it and change the comments to say OFFLINE. The constant must keep the value 111 so that saved states still compare the same way. The behaviour does not change. A test should check that CameraState.OFFLINE equals 111, and that a state in that mode leaves open unset while any other mode sets it to 1. I still need to search the rest of the project for other uses of 111 or 0x6F with ctrlmode.